The primitive converters size a single value through a separately named method, `allocationSize_I7RO_PI_2`, next to the interface's `allocationSize_I7RO_PI`. Record converters are inconsistent as a result. Give the typed overloads the same name so every sizing call reads uniformly.

Right now `FfiConverterLong` and `FfiConverterInt` expose the interface method `allocationSize_I7RO_PI(Object)`, which unboxes and forwards to a separately named `allocationSize_I7RO_PI_2` taking the primitive. The Long version returns a fixed 8 and the Int version a fixed 4. Record converters such as the cursor-shape one call `allocationSize_I7RO_PI_2` on the double converter for width, height, hotX and hotY. They call `allocationSize_j8A87jM` on `FfiConverterUInt` and `allocationSize_I7RO_PI` on `FfiConverterOptionalByteArray`. The odd `_2` suffix carries no meaning. I'm turning it into a plain overload of `allocationSize_I7RO_PI`, since a `long`, `int` or `double` parameter resolves unambiguously against the `Object` one. That way I avoid inventing a new name.

The risk is overload resolution. A call with a primitive argument must pick the primitive overload rather than box into the `Object` path. Java prefers the exact primitive match, so the results stay the same. The double and boolean converters are probably renamed the same way and need a look. Every caller must also switch, including the region, viewport, stream-info, display-info, welcome and connect-options converters. A test should pin the per-value sizes and confirm each record's total still matches the bytes `write` emits.